The shared observer class ProfileDeleteObserver still routes base view effects for activities (kind 11) and, through a catch-all branch, for fragments. That makes kind numbering fragile: any unexpected kind gets cast to BaseFragment and fails at runtime. BaseActivity and BaseFragment should observe their own view effects, so the observer only has to handle its feature-specific kinds.

Right now ProfileDeleteObserver.onChanged switches on kind. Kinds 0 to 10 cover feature screens, the last one being the receipt fragment dismissing itself on ReceiptViewEvent.Dismiss. Kind 11 casts the target to BaseActivity and passes a nullable BaseViewModel.ViewEffect to handleEffect. The else branch casts any other kind to BaseFragment and calls onViewEffectChanged with a non-null cast, so a null effect there throws. That fallback also hides mistakes: a wrong kind shows up as a ClassCastException against BaseFragment, not as an obvious miss. The same pattern appears in FragmentChangeObserver's kind 10 for BaseDialogFragment and in SignUpObserver's else branch for BaseBottomSheetDialogFragment. I'm taking all three out together so the base classes own their effect handling instead of leaning on these switch tables.

Here I drop kind 11 and the else branch, drop the BaseViewModel import, and update the KDoc to say kinds 0 to 10 have branches and that BaseActivity and BaseFragment observe their view effects themselves. After this, unknown kinds do nothing. I still need to check the base classes so that every place that built ProfileDeleteObserver with kind 11 or a fallback kind now observes directly, or effects will silently stop. In FragmentChangeObserver the else branch now catches kind 10 too, so its comment range becomes 0 to 9. Tests should confirm that activities and fragments still react to view effects, that the activity side still accepts a null effect, and that kinds 0 to 10 behave as before.